The Robolectric test classes describe themselves with "Job N" labels, such as "Job 40", "jobs 52 and 26" and "Jobs 37/41", in their Javadoc and inline comments. These numbers mean nothing to anyone reading the code now. They clutter the comments and send readers looking for context that does not exist in the project. The comments should describe only the behaviour each test checks, so the suite reads on its own.

In ChatRestrictionTest the class Javadoc opens with "Job 40" and calls the later parts "jobs 52 and 26". Two inline comments in the test body start with "Job 52:" and "Job 26:". The other test classes for the stream screen and chat follow the same pattern: "Jobs 37 and 25", "Jobs 22 and 37", "Jobs 37/41". In every case but the Javadoc's mid-sentence "jobs 52 and 26" the number is a bare prefix. The rest of the sentence already says what the test exercises: the followers-only chat and its restriction sheet, unfollowing from the following sheet, and the Follow card's icon and word layout.

The fix is to delete the job references and leave the descriptive prose in place. Where a label linked the clauses ("jobs 52 and 26: unfollowing…"), a small connective like "then" keeps the sentence reading as a sequence. Inline comments that began with "Job 52:" just start with the capitalised description. I won't swap the numbers for another kind of cross-reference, because the descriptions are already specific enough.

This touches only comments. No assertions, waits or view lookups change, so test behaviour stays the same. Other test files under this suite probably carry similar labels and need the same treatment. A project-wide search for "Job " and "Jobs " in comments would confirm none remain. There is nothing new to test. Running the suite would only confirm it still compiles and passes.